In TimerActor, the variable that holds the tenths-of-a-second digit of the remaining time is called millisec. That name is misleading. It suggests milliseconds, while the value is the single tenths digit that the displayed text and the lastTenth check rely on. I'd like it to be named for what it is, so readers of the timer formatting aren't confused.

The current code splits remainingMillis into min, sec, and then millisec, which is (remainingMillis - sec*1000 - min*60000) / 100. That division by 100 makes it a tenths digit from 0 to 9, not a millisecond count. The comment above it already calls it "tenth" ("1:23:4"), and the change check compares it against lastTenth. So the name is the only part that disagrees with the value. I'll rename it to tenth and update its uses in the comparison and the assignment to lastTenth. The arithmetic stays exactly as it is.

This is a pure rename with no change in behaviour. Nothing outside the method should refer to this local variable, but I'll check the rest of the append chain further down for any remaining use of millisec. A test would only need to confirm that 83450 ms still formats as "1:23:4" and that the text is rebuilt only when the tenth changes.